The screen tests locate buttons by their child index within the activity's content layout, for example "child 5" for Set Wallpaper. That breaks silently whenever the layout gains, loses or reorders a view. Tests should find buttons by their visible label, so layout edits don't misdirect taps.

At present AdditionalScreenTest borrows the static helpers touch, tap and child from IntroActivityTest. It reaches the Set Wallpaper button with child(activity, 5), which takes the content root's first child and then its sixth child by position. Any change to that layout makes the tap land on a different view, and the test then fails on the intent assertion, or worse, passes against the wrong control. Also, one test class depends on another test class's internals.

I am moving touch and tap into a shared RunApp class. RunApp also drives the app from the command line and already needs to find buttons by their text. It gets a button(activity, label) lookup that walks the decor view tree and matches on the Button's text. AdditionalScreenTest switches its static imports to RunApp and taps button(activity, "Set Wallpaper"). It still asserts that the next started activity's action is ACTION_LIVE_WALLPAPER_CHOOSER. IntroActivityTest loses its helpers and taps the "Start" button. One edge case: button returns null when no label matches. A typo would then surface as a failure at the tap instead of a quiet misdirected tap.